The shared string helper `StringUtils3` and the view helper `ViewUtils2` have numbered names that say nothing about what they do. That makes call sites such as the "is this field set?" checks in `UserInfoCache` hard to read and easy to confuse with other utilities. I want these helpers under clear, descriptive names, with every caller in the app moved over. Nothing the user sees should change: username, email, mobile and bound-mobile results must stay exactly as they are today.

Right now `UserInfoCache` relies on `StringUtils3.isEmpty` for every presence check. The username method returns the account, then the mobile, then the email: the first one that is non-empty and not the literal string "null". `getEmail` rejects "null" with a case-sensitive `equals`. `getMobile` rejects it with `equalsIgnoreCase`. `hasBoundMobile` does not read the cached user at all. It checks that the value stored under key 9 in `AppFacade.getSettings()` is non-empty. None of this logic is at fault. The only problem is that the helper's name does not describe what it does.

I'm renaming the string helper to a name that describes validation, and the view helper to a plain `ViewUtils`. I'm also giving the vaguer methods clearer names: `normalize` becomes a name that says it turns null into an empty string, and `hide`/`show` become names that spell out gone versus visible. I could keep `StringUtils3` as a thin forwarding shim so callers can move over gradually. That would leave two names for the same check, which defeats the purpose, so I'll update every caller directly. That includes the imports and call sites in `SecureActivity`, `PersonInfoActivity`, `OcrTipToast`, `GesturePasswordDialog`, `WebActivity` and `MeFragment`. Whether any leftover references to the old classes remain elsewhere still needs a look.

In this class the edit is a pure rename of the `isEmpty` calls. I'm deliberately not touching the difference in how "null" is matched between `getEmail` and `getMobile`. Changing that would be a behaviour change and belongs in a separate task. Tests should fix the current behaviour in place. They should cover the account-over-mobile-over-email order, "null" being treated as absent in each field, "NULL" being treated as absent for mobile but returned as-is for email, and `hasBoundMobile` giving false for a null or empty stored value and true for a non-empty one. I should also confirm that the renamed `isEmpty` keeps the same semantics, in particular for null input.